The scripted app driver can't walk through several real flows. Screens using the navigation drawer or a ViewPager never finish opening or changing page. Activities started for a result sometimes get started a second time. A dialog left by a finished screen still counts as the one in front. Scripts also have no way to tap the toolbar's menu or back button, flip a pager, or scroll a list.

Scripts should be able to write `tap @nav`, `swipe [left|right]` and `scroll TARGET`, and what they see should match a device. Right now walkthroughs of the drawer, pagers and result flows stall or give wrong results.

The driver's settle loop idles the main looper in 20 ms steps and then calls `follow()` to start whatever was launched. Under the test host nothing is ever drawn. Several widgets move only inside the draw pass: `DrawerLayout`'s drag helper and `ViewPager`'s scroller both advance from `computeScroll`. A drawer therefore stays half open and a pager never settles, no matter how long a script waits.

I'll add a small step that runs on each settle pass when there is a current activity. It walks the decor view tree and calls `computeScroll` on every view. That is the part of a frame these widgets depend on. Running a real layout-and-draw pass would be heavier and could have side effects the host doesn't model, so I'll leave it out. The null check on `current()` matters because settle can run between screens.

In `follow()`, the plain started-activity list is read today only when there is no for-result entry. The host seems to record a `startActivityForResult` on both lists. So after the for-result start is handled, the same intent is still waiting on the plain list, and a later settle starts it a second time. The fix is to always poll both lists. The for-result entry still wins, so the request code is kept, and the plain copy is dropped. This could hide a case where two different starts really happen in one pass. I think that is unlikely in one settle step, but it still needs a look.

`dialog()` currently trusts `ShadowDialog.getLatestDialog()` and `isShowing()`. After an activity finishes, its dialog can still report as showing, and `root()` would then search a dead window. I'll unwrap the dialog's context through `ContextWrapper` layers until an `Activity` is found, since a dialog's context is usually a themed wrapper. If that activity is destroyed, the dialog counts as gone. A dialog whose owner is not an activity keeps its old behaviour.

The new script words:
- `@nav` in `find` returns the first `ImageButton` that is shown and whose parent is a support `Toolbar`. That is how the drawer toggle and the up button appear.
- `swipe` finds the first shown `ViewPager` and calls `setCurrentItem` with smooth scroll. "right" goes back a page; anything else, including nothing, goes forward. The smooth scroll is why the pager needs the `computeScroll` step.
- `swipe` at the first or last page probably just gets clamped by the pager.
- `scroll` resolves its target through `find`. An `AbsListView` gets `scrollListBy` so its adapter recycles rows. Any other view gets `scrollBy` of two thirds of its height. A missing view fails with the target named.

I'll also update the doc comments for `find` and `act`.

Other code has to agree with this. With starts no longer doubled by the driver, the app's own double starts show up. The reset handlers in `RegionsBaseActivity` and `UserProfileActivity` should leave starting `SyncActivity` to the base listener. `MainActivity` has to handle a drawer choice carried on its creating intent. The filter dialog in `_BaseActivity` needs its own tag, and each remove-then-add needs a fresh transaction, because committing and then reusing one transaction is invalid.

Tests should cover each behaviour:
- One `startActivityForResult` produces exactly one new activity across several settles.
- `tap @nav` followed by a wait leaves the drawer fully open, and a drawer item can then be tapped.
- `swipe` changes the pager's current item after settling, and `swipe right` on the first page does not throw.
- A dialog shown by an activity that then finishes is no longer returned by `dialog()`.
- `scroll` on a list brings later rows into view.